Submitting a service match from the appointment detail screen sends the wrong data: a mode, a payment type and a remark. The backend matching call needs the chosen yuesao's uuid plus the service start and end dates, so submissions can't describe the actual match.

Right now `AppointmentDetailPresenter.submit(mode, paymentType, beizhu)` returns early when `appointment` is null. Otherwise it shows progress and calls `api.submitServiceMatching(appointment.uuid, paymentType, beizhu, mode)`, with arguments in a different order from its parameters. The matching request needs the selected yuesao and a service date range instead. I'll change `submit` to take `yuesaoUuid`, `serviceStartDate` and `serviceEndDate`, and forward them as uuid, start date, end date, yuesao uuid. I'll keep the comment about the reordering, since the mismatch is easy to get wrong.

The `DetailContract.Presenter` declaration and the view code that calls `submit` probably need the same change, and the api method's parameters still need a look. While I'm here, the activity's field `component` becomes `presenter` and gets set through a members injector. That means `DetailComponent` changes too.

A test should check that the api receives the dates and the yuesao uuid in the right positions. It should also check that a null appointment neither calls the api nor shows progress.